The ResultCallback interface delivers every server reply, including HTTP 200 successes, through a method called onFailure. Callers must parse successful responses inside a "failure" handler, which misleads anyone reading or writing callbacks. The callback should have a name that matches what it actually does.

ResultCallback declares onBefore, onFailure(int code, String msg) and onError(Throwable, String). In this dialog, three anonymous callbacks implement onFailure. Each one checks the active flag and treats code == 200 as the normal path, parsing the JSON status, and one of them shows the network error toast for any other code. A comment already has to warn that the body arrives through onFailure. The behaviour is fine. The name is the problem, because onError already covers thrown errors. I will rename the interface method to onResult and keep the same signature, so no caller logic changes.

The rename is binary-breaking. Every implementer has to move with it, or it stops compiling: the login, register, reset, forget-password, verification and identification dialogs, the bind, auth and update fragments, UserInfosFragment, and SdkLoginService's upload callback. LoginDialog has one empty implementation that is easy to miss. The client code that invokes onFailure also has to call onResult, and that caller still needs a look. A successful compile is the main check. A test should confirm that a 200 body still reaches onResult.